The order type screen launches the "Deliver Here" screen with a bare literal 18 and checks for that same 18 when the result comes back. Nothing ties the number to the screen it belongs to, so a later edit could change one use but not the other, or collide with another request code. The two uses should share one named value owned by the delivery screen. Behaviour should stay the same.

In OrderTypeActivity, picking the "KIODELIVHERE" type starts DeliverAtActivity with startActivityForResult and request code 18. In onActivityResult, a RESULT_OK with requestCode 18 or SelectLocationActivity.REQUEST_CODE sets RESULT_OK and finishes. The take-away path already uses the owning screen's constant, SelectLocationActivity.REQUEST_CODE, and other screens are moving to the same pattern: OrderTypeActivity.REQUEST_CODE, SelectLanguageActivity.REQUEST_CODE, MapsActivity.REQUEST_CODE. So I will put the code on DeliverAtActivity as REQUEST_CODE and use it in both places. I prefer that to a private constant in this activity because it matches the existing pattern and keeps the code with the screen that owns it.

I will define DeliverAtActivity.REQUEST_CODE as 18 so nothing changes at runtime. If it ever matched SelectLocationActivity.REQUEST_CODE, both branches would still finish with RESULT_OK, so a clash would not break this screen. Even so, the value should stay distinct, and I still need to check SelectLocationActivity's value. I should also look for other callers that start DeliverAtActivity with 18 or test for it. A test should pick Deliver Here, return RESULT_OK, and check that OrderTypeActivity sets RESULT_OK and finishes. It should also check that a non-OK result leaves the screen open.